The message list adapter that shows comment and like notifications is hard to read because of misspelled and misleading names. The holder field for the replied-to comment block is spelled "contment", and the like-row binding method takes a single like result but calls it by a plural name, as if it were a list. Anyone working on these rows has to stop and check what the names mean. Please tidy these names so they say what they hold. Nothing on screen should change. This is part of a wider naming cleanup across the list adapters.

The adapter fills each row from one of two kinds of data. For comment rows, if the comment has replied-to info, the row shows the LinearLayout found under R.id.comment_lin, with the reply name and reply content inside it. Without that info, the layout is hidden and the action text reads "评论". For like rows, initZanData hides the reply button, that same layout and msg_reply_con. It then binds the avatar click, header image, name, module text, time, content snippet and picture grid from a MessageZanResult. The ViewHolder stores the layout in a field named contment_layout. That looks like a typo for "comment", because the view id is comment_lin and the nearby fields are content_layout and msg_content. initZanData receives one result but calls it messageZanResults, and the plural reads as a list when it is a single object.

Nothing here is broken at runtime. The problem is that the names get in the way. contment_layout sits right next to content_layout, and the two differ by one letter while meaning different things: one is the replied-to comment block, the other is the content area. That invites mix-ups in both directions. The plural parameter name makes every getter chain in initZanData look like it works on a collection.

I will rename the field to comment_layout so it matches the view id, and the parameter to zanResult. That fits the commentResult name the comment-binding path already uses. I considered something longer, such as replyCommentLayout, which would describe the contents more precisely. Matching the XML id keeps the holder field easy to trace back to the layout file, and it keeps this a pure rename. I am not changing which view is looked up, and I am not touching any visibility logic. The 60-character truncation, the "班级相册" exclusion and the one-element pics array all stay as they are. The new grid adapter created on every bind also stays. Other oddities I notice, such as the adatper field spelling, the missing FLAG_ACTIVITY_NEW_TASK on the comment avatar click and the long getter chains, are left for separate work so this change stays easy to review.

Every reference has to move together. For the field, that means the findViewById assignment, the VISIBLE and GONE branches in the comment binding, the GONE call in initZanData and the declaration in ViewHolder. For the parameter, that means the anonymous click listener, which captures it as final, plus every getter in the method body. ViewHolder is an inner class of this adapter, so references from other files are unlikely, but I still need to search the project for contment_layout to be sure. Nothing in a layout XML file names the Java field, so no resources change. The same pass renames arg0 and arg1 parameters in InParkNameAdapter, the position field and the min/mout views in SignInItemAdapter, and the formats/format pair in CustomCheckBoxAdapter. The CheckBoxClickListener interface parameters change too, so its implementation in CustomCheckBoxAdapter must follow.

One point to watch is the capture in the like-row avatar listener. After the rename, the listener must still read the user id from the same final parameter, zanResult, and not from some other variable in scope. Leaving a single messageZanResults reference behind would be a compile error rather than a silent fault, so the compiler catches partial renames.

There is no behaviour to test, so verification means the project compiles and a quick visual check of the message list. A comment row with replied-to info should still show the reply block with the name and content. A comment without it should show the block hidden and "评论" as the action. A like row should have the block, the reply button and msg_reply_con hidden, and tapping its avatar should still open ShowUserInfoActivity with the liker's user_id.